The video compression test only checks that the compressed-videos list ends up with two rows after the scan. It never checks which files those rows are, so a list showing the wrong videos would still pass. The test should confirm the two rows are the expected files.

The test switches the ViewPager `vp_vediocom` to page 1 and calls `refresh()` on each `VideoCompressedFragment`. It then waits until the adapter of `recyclerview_vedioright` reports an `itemCount` of 2, and finally recreates the activity. An item count of 2 says nothing about the contents. Two duplicates, or the wrong entries, would satisfy it. The fixture probably seeds "bare.mp4" and "broken.mp4", and those are the names I expect the rows to show.

I'll assert on what the user actually sees. Using the test's existing helpers, I'll read `tv_item_multi_path` from each of the two rows and keep only the file name with `File(...).name`. I'll sort the names before comparing, because scan order isn't guaranteed. Comparing full paths would tie the test to the temp directory, so names are the better choice. The check belongs before the rotation, while the list is known to be populated. This pins down both membership and count.